The photos provider test suite covers finished shots, but nothing checks what the gallery sees while a shot is still being processed. A Photos gallery new enough to show processing shots expects the camera to register each shot as it is taken. It should then be able to find that shot under the provider's "processing" listing, open a placeholder postview image for it, and get no type for it until processing ends. Without a test, this path can regress silently, and the gallery would show nothing between capture and save. Please add coverage for it.

The test's setup installs a fake gallery package signed with the expected signature and installs a fake media store. The existing tests query the provider's URIs and open badge file descriptors for saved items. The fake gallery package has no versionName. If the camera decides from the Photos version whether to register processing shots, that path is probably never reached in tests today. So I am giving the fake package a versionName of "4.1.0" and calling LaunchGalleryTask.cachePhotosVersion(), so the camera treats the gallery as one that shows processing shots. Whether 4.1.0 clears the real threshold still needs a look in LaunchGalleryTask.

Next I am driving a capture the way the pipeline would. I build an ImageCaptureRecord for a single shot with a capture time, a FileName derived from it and a storage location under the app's files dir, then call SaveImageService.saveImageBeforeProcessing. I am not inserting a row into the provider directly, because that would skip the registration the camera actually performs. The work is probably posted to a background thread or the main looper, so the test can't query once. It loops up to 200 times, idling the main looper, sleeping 10 ms and querying uri("processing"), until the cursor's second column yields a positive id. An empty cursor counts as zero, so the loop keeps trying.

Once an id appears, the test pins down three things. The id is positive. typeOf for that id is null, because the media type isn't known while processing. Opening uri("processing", id) for reading returns a descriptor that decodes to a bitmap with a positive width, which is the placeholder postview.

New imports are needed for Bundle, Looper, ShotType, ImageCaptureRecord, FileName, SaveImageService and LaunchGalleryTask. The record fields being written directly (mCaptureTime, mFileName, mStorageLocation) must be reachable from the test package. That, and whether the version cache persists across tests, still needs checking.